The tides screen keeps its tide heights and timestamps in raw, untyped lists. As a result, every read needs a cast: to Float or float for heights, and to String for dates. The activity also casts findViewById results to View, which is redundant, and it builds some values in roundabout ways. This produces compiler warnings and makes it easy to put the wrong kind of value into a list without anyone noticing until run time. The goal is to tidy the tides activity so that its collections carry their element types and the code reads cleanly, while the chart, drag and point-selection behaviour stays exactly as it is today. Related map code is getting similar clean-up.

Today valueFtArrayList, valueDateArrayList and their UnSorted twins are declared as raw List and created as raw ArrayList. Nothing in the type says that the Ft lists hold floats and the Date lists hold strings. Every consumer casts. onCreate reads the first height as (Float) to get range. The drag handler casts (float) on the height at iValue and (String) on the date at the same index. setData casts each date and each height while it builds xVals, yVals and the every-fifth yVals2. onValueSelected casts the date at e.getXIndex(). The casts are the only thing recording what the lists contain. A raw list would also accept the wrong element type without complaint until a cast fails at run time.

I'll parameterise the fields as List<Float> and List<String>, with matching ArrayList<Float> and ArrayList<String> constructors, and then drop the casts. Assigning a Float from get() to a float local auto-unboxes, so ftValue, value and range keep their primitive types and every arithmetic use stays the same. That includes the (int) range passed to setData, which setData never reads anyway. A null element would still throw on unboxing, just as the old casts did. The index-past-the-end path in the drag handler still throws and falls into the existing catch, so that behaviour is unchanged. I also need to check that wherever the lists are filled, the values added really are Float and String. If something adds a Double or an Integer, typing the field will stop the build at that line. That is the point of the change, but any such spot would need fixing.

I considered a small holder class pairing height and time, which would stop the sorted and unsorted lists from drifting apart. That is a bigger, behaviour-adjacent refactor, though, and the drag and selection code deliberately indexes the unsorted lists in parallel. Keeping the four lists and only typing them is the least risky tidy-up.

Other small items go in the same pass. findViewById already returns View, so the (View) casts on drag_line and drag_line2 do nothing. xVals.add(String.valueOf(timeString)) wraps a string that is already a string. In onValueSelected, the ftValue local exists only to be assigned to GlobalData.CURRENT_GRAPHVALUE, so I can assign e.getVal() directly. The Log.i call with its misleading "Fling" wording stays as it is, because I am not changing behaviour here. The comment saying that the time comes from the same index, so equal heights each show their own time, still holds.

The map demo gets the same treatment. hashMap.get(mTitle) loses its String cast, and the GroundOverlayOptions, CameraPosition.Builder and stray toString() results, which were computed but never applied, go away together with the unused import.

A check should confirm that the tides chart still draws the same points and x-axis hour labels and that yVals2 still picks indexes 0, 5, 10 and so on. Dragging should still show the time and "Ft" value for the matching unsorted index, and tapping a point should still show the time for its x index. On the map side, tapping a marker should still open the description stored for its title.